On the Kickr serial registration screen, tapping to enter a serial number opens the serial input dialog already filled with the user's email address instead of empty. Separately, the screen should treat a missing serial as unknown, the same way it treats a placeholder serial.

The click handler that opens Dialogs.showTextInput for R.string.kickr_reg_serial passes getEmail() as the initial text. That looks like a copy from the email row's handler. The result is that the serial field starts prefilled with an address, which the user has to delete first. The default should just be an empty string. I considered prefilling with the current serial, but the dialog only opens when the serial is still editable, meaning it is unknown or a placeholder, so empty is the right start.

When the layout state is set, the code calls isPlaceholderSerial(serial) without first checking for null. A null serial would probably either crash or fall into the "known serial" branch and hide ksrf_edit_serial. I'll add an explicit null check so null behaves like a placeholder: the serial stays editable and the name and email rows keep their layout state. I still need to check whether isPlaceholderSerial itself handles null. Tests should confirm that the dialog opens empty and that a null serial leaves the edit control visible.